ObserverWrapper no longer matches the FunctionAdapter contract it implements, which now exposes the wrapped function through a method rather than a property, so it stops compiling. It still needs to build, and two wrappers around the same function must keep comparing equal so observer lookup and removal keep working.

ObserverWrapper wraps a `(Any?) -> Unit` as an Observer and implements FunctionAdapter. It overrides a `functionDelegate` property that returns `function`. Both equals and hashCode rely on that delegate: equals requires the other object to be an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. With the FunctionAdapter shape changing alongside this file, probably to a `getFunctionDelegate()` method, the property override no longer overrides anything. I make the smallest change: override `getFunctionDelegate()` returning `function`, and have equals and hashCode call it, both on `this` and on `other`. Keeping the same comparison preserves the rule that wrappers around one function count as one observer.

Other implementers of FunctionAdapter and any callers that read `functionDelegate` as a property probably need the same rename, so I still need to check them. A test should wrap one lambda twice and assert the wrappers are equal with equal hash codes. It should also check that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper actually detaches it.